The requirement ad form can crash if the user leaves the screen while a request is still in flight. When the requirement finishes loading, or a publish succeeds after the fragment is detached, the app should ignore the result quietly instead of touching a missing host activity.

Two asynchronous callbacks in RequirementAdFragment assume the fragment still has a host activity. One is onRequirementLoaded, which returns early only when the result or its entity is null and otherwise goes on to fill the form. The other is the publish request's onSuccess, which hides the loading dialog and then casts getActivity() to ProjectRequirementActivity to call onPublished with requirementEntity's status and "项目". If the user backs out before the network call returns, getActivity() is null. The cast itself passes on null, so the onPublished call throws a NullPointerException.

The simplest fix matching the existing style is a null check on RequirementAdFragment.this.getActivity(). In the load callback I add it to the existing early-return condition, so a detached fragment behaves like the null-entity case and leaves the form alone. In onSuccess I keep hiddenLoadingDialog where it is and only wrap the onPublished call. Whether baseActivity can be stale after detach still needs a look. A test should deliver both callbacks after detaching the fragment and confirm there is no crash and onPublished is not called.